When the page router opens a second page in the same container, the first page's fragment stays attached underneath the new one. The two pages stack up, and the old page keeps living in the container. Each page navigation should leave exactly one page fragment in the container, the one just shown. A test should cover opening two pages in a row.

Right now PageRouter.showPage sets the PageArguments bundle on the fragment and then runs a transaction that calls add(containerId, fragment), pushing it onto the back stack only when addToBackStack is set. Because it uses add, every call places another fragment into the same container and never removes the one already there. After two navigations the fragment manager holds both page fragments under the container id. The fix is to use replace instead of add, so that the transaction removes whatever sits in containerId before attaching the new fragment. I keep the addToBackStack branch as it is. When back stack is on, the replace is still recorded and popping brings the previous page back. When it is off, the old page is simply dropped, which is what a router that shows one page at a time should do. I don't want to look up and remove the existing fragment by hand, because replace already does that inside the same transaction.

The test builds a themed screen with a FrameLayout given a generated view id. It creates a PageRouter with addToBackStack false, shows a first LunaPageLoaderFragment, and then shows a second one for a different PageLoadRequest. After executePendingTransactions, it asserts that the only fragment whose id matches the container is the second instance. With add, this check would find both fragments.